The same call, SMS and email code is copied into several activities: the associates, quiz instruction and parish list screens. Each copy repeats the permission check, the Android-version branch for SMS, and the signature handling. These copies can drift apart over time. The contact actions should behave the same on every logged-in screen and be maintained in one place.

Today ParishListActivity has its own makeCall(Parish), sendSMS(Parish) and SendMail(Parish). Each one builds the dial, SMS or mail intent itself, checks CALL_PHONE, and branches on Build.VERSION_CODES.O for SMS. AssociatesActivity and QuizInstructionActivity carry near-identical copies. The only real variation is the email subject: a blank " " in most places and "Congratulations" in the quiz screen. All of these activities extend BaseLoginActivity, so I am moving phone-, email- and subject-based versions of the three actions into that base class. The parish methods go away completely. The other screens keep their model-typed wrappers, which delegate to the base methods.

In ParishListAdapter, mContext is the parish activity. The click listeners change to pass parish.getPhone() for sendSMS and makeCall. For mail they pass parish.getEmail() together with the blank subject " ", so the subject stays what it was. The TextUtils.isEmpty guards stay in place. The whatsapp handler is outside this work and still needs a look to confirm it doesn't rely on anything removed. A test should check that the SMS, dial and mail intents still carry the right number, address, subject and signature.